The activity that handles the forgot-password flow names its Volley listeners `r` and `r_error` when it requests a verification code and when it resets a password. These terse names are hard to read, and `r_error` breaks Java's camelCase convention. We want descriptive local names here, and they should match the same cleanup in the other activities, such as the comment screen. Behaviour must not change.

Right now both request methods build a `Response.Listener<String>` called `r` and a `Response.ErrorListener` called `r_error`, then pass them to a `CookieStringRequest` and queue it through `VolleyManager.addRequest`. The verify-code path uses `VerifyCodeResponseListener` and `VerifyCodeErrorListener`. The reset path uses `ResetPasswordResponseListener` and `ResetPasswordErrorListener`. The names say nothing about the roles, and the snake_case one stands out in Java code. The same pattern appears in the comment activity, which is being renamed to `listener` and `errorListener` in the same cleanup, so I use those exact names to keep the codebase consistent.

I could inline the `new ...Listener(this)` expressions straight into the constructor call, which would remove the locals entirely. But keeping typed locals matches how the other activities are being handled and leaves the declared interface types visible. This is a pure local rename inside each method. The JSON bodies built with `JSONObject.quote`, the `Request.Method.POST` calls, `API_URL`, and the listener classes all stay as they are. Nothing outside these methods refers to the locals, so nothing else in this file needs to change. No new test is needed. Compiling and running the existing forgot-password flow should show identical requests and callbacks.